The search screen has two result lists, one for articles and one for friends, and only one is shown at a time. Both lists show the same result header with the result count, a face image and recommendation text. Because both lists try to display that same header, switching tabs or searching again leaves the header missing, stale or broken in one of the lists. Each list should reliably show its own header, updated for the search it just ran. Also, skipping a repeated search with an unchanged keyword should still leave the screen's remembered keyword correct.

Right now one inflated `search_result_head` is passed to `addHeaderView` on both `articleListView` and `bkfriendListView`. The comment says this is fine because only one list is visible at a time, but a view can only have one parent. Whichever list lays out its header second runs into a view that already belongs to the other list. Even when nothing crashes, the text and visibility changes made for one search land on a header that may be attached to the other list. The cached children `search_result_text`, `imageface` and `recommendText` all point into that single header, so every load method writes into it no matter which list is active.

The fix is to give each list its own header instance. I'll keep the existing inflated header as `article_result_head` and inflate a second copy of the same `sns_v2_search_resultlist_head` layout as `bkfriend_result_head` for the friend list. That way the item-click handlers, which treat position 0 as the header, keep working unchanged. One option is to duplicate every field and touch the right set in each load method. The load methods and callbacks are written against `search_result_head` and its three child fields, though, so I'd rather repoint those fields. A small `useResultHead` helper assigns the head and looks up `search_result_str_v2`, `search_result_img_v2` and `recommend_txt_v2` inside it. `loadArticleResultData` and `loadBkfriendResultData` call it first. All the code after that, including the visibility resets and whatever the response callbacks do, then targets the header of the list being loaded.

One edge case is a callback from an earlier request arriving after the user has switched tabs. The callback probably reads the fields when it runs, not when it was created. If so, a late article response could write into the friend header. I'll check how the callbacks use these fields. The existing `isDataBack` handling may already prevent overlapping requests.

Separately, in the keyword check there is an early return. It happens when `currentkeyWords` differs from `str` but `searchKeyWords` is non-empty and equals the edit text. That return leaves `currentkeyWords` stale, so the next comparison probably keeps mismatching. I'll set `currentkeyWords = searchKeyWords` before returning so the remembered keyword matches what is on screen.

A test should check that each list has its own header and that neither list's layout fails after switching between them. Loading articles then friends should update only the friend header's count text and image, and switching back should update only the article header. Repeating a search with an unchanged keyword should leave the remembered keyword equal to the search text.